The EMI card detail callback keeps its EMI detail rows as an untyped list of Object, and its constructor takes an ArrayList of Object. This hides what the list actually holds. Callers and the adapter have to pass loosely typed data, so type mistakes go unnoticed until runtime. The list should be typed to the real EMI detail model so the compiler checks it.

Right now EmiCardDetailCallback declares emiDetailList as List<Object>, and its constructor accepts ArrayList<Object>. The data that flows in comes from EmiBankAdapter's expandedDetails, which is built from option.getEmiDetailInfo(). Those are EMI detail entries, so Object is only a loose placeholder. I want both the field and the constructor parameter typed as EmiDetailInfo, with the matching import. A cast at the point of use would also work, but it would keep the ambiguity in place and push errors to runtime.

The constructor signature changes, so every caller has to pass a typed list. EmiBankAdapter's expandedDetails and its local copy from getEmiDetailInfo() move to EmiDetailInfo in step. The comment there says a card detail row gets appended to that copy. I still need to check that the appended row is itself an EmiDetailInfo, or the new typing won't compile. Any other code that reads emiDetailList expecting Object also needs a look. A test should check that the callback keeps the exact list it was given.